In the Wi-Fi configuration screen's connect flow, the flag that records whether the tapped network was found in the scan results is named `isNexist`. That name is confusing and reads like "not exist", the opposite of its meaning. It should have a clear name so readers don't misread the connect logic.

The method loops over the scan result rows. When a row's SSID equals `clickSSID`, it stores that row in `connectData`, takes its encryption type and marks it as connecting. It also sets `isNexist` to true. After `adapter.notifyDataSetChanged()`, the method only calls `mWifiAdmin.addWifiConfig` when that flag is true. So the flag means "a matching network exists", but the name suggests a negation. The existing comment about the encryption default depends on reading this correctly, so the name invites misreading.

I'll rename the flag to `isExist` in its declaration, where it is set inside the match branch, and in the guarding `if`. It is a local variable, so nothing outside this method needs to change, and behaviour stays exactly the same. There's no new logic to test. Compiling and a quick check that tapping a listed network still triggers the connect path is enough.